On the registration screen, the underline on the user-service and privacy-settings links wipes out every other paint flag on those text views. Anti-aliasing and any other existing text rendering flags are lost. The links should gain the underline while keeping how they were already drawn.

Right now the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on both link TextViews. setFlags replaces the paint's whole flag set, so any flags the TextView already had are cleared. Anti-aliasing, for example, is probably among them and would be lost, which likely makes the text look jagged next to the rest of the screen. The existing comment even says the whole set is replaced. The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG. I'll keep to the paint-based call already used here rather than switching these views to setPaintFlags; either would work, but the paint call is what this code already uses.

The same replace-all pattern turns up elsewhere with the strike-through flag in the price views and the underline flag in the feedback and retrieve-password screens, so I'll apply the OR fix there too. I'll also update the comment so it says the underline is added to the existing flags. A check should confirm that after setup each link's paint has both the underline flag and the flags it had before, such as anti-aliasing.